Starting a screen recording while one is already running, or when the start fails partway, leaves the recorder in an inconsistent state. A duplicate start overwrites the file name that onScreenCaptureStopped will later report, so listeners get the wrong file. A failed start leaves the recorder marked as recording and may leave a half-built muxer open. Listener add/remove racing with callbacks can throw, and the frame-encoding path can lock on an encoder that changes underneath it. Starts, failures and frame handling should stay consistent under concurrent use.

Right now callStartRecordingWithoutThread sets fileSaveName = AppUtil.getVideoName() and isRecording = true before it even looks at mMuxer. When mMuxer is already non-null, the second start only reports error 1003, but by then fileSaveName has been replaced. The recording that is actually running then gets stopped under a name that was never written, which breaks the promise in the comment that the stop reports the same name the start produced. The method is also not synchronized, so two starts can both see mMuxer == null and each build a MediaMuxerWrapper.

My plan is to move the name generation inside the mMuxer == null branch, so only a start that really opens a file picks a new name, and to make the method synchronized so the null check and the creation happen as one step. I prefer this to adding another guard flag because mMuxer is already the marker the comment describes. Publishing to mMuxer and mMediaVideoEncoder still goes through mSync, because other code probably reads those fields under that lock.

On failure, the catch currently just reports 1003 and leaves isRecording true. I will keep a local reference to the wrapper I create and clear it once it has been published. In the catch, if mMuxer is still null, the start truly failed, so I set isRecording back to false and call stopRecording on the orphan wrapper if one exists. If mMuxer is non-null, the exception came from the duplicate path or from something after publication, such as onScreenCaptureStarted, so the running recording has to stay untouched. One edge case still needs a look: whether stopRecording on a wrapper whose encoder was never started behaves well.

The listener list is iterated from callbacks and can be changed from other threads, so a plain ArrayList can throw ConcurrentModificationException. CopyOnWriteArrayList fits here because reads far outnumber writes. In the frame path, the code does synchronized (mMediaVideoEncoder) after a separate null check. The field can change between the check and the lock, and the body can end up running against a different object than the one locked. I will read it once into a local final and lock and use that. Any other places that lock on the encoder field probably need the same look.

Tests should check three things. First, a second start while recording keeps fileSaveName unchanged, and the stop callback reports the first name. Second, a start whose muxer or encoder construction throws leaves isRecording false and mMuxer null, and releases any created wrapper. Third, two concurrent starts produce exactly one muxer. A listener mutation during callback dispatch should not throw.